Cancelling all downloads in the download service can leave a queued entry behind. When the in-progress download is interrupted, the download thread may pick up the next queued item and carry on with it, and that entry never gets cancelled. "Cancel all" should stop and clear every queued download.

Right now cancelAll clears isDownloadingAll, cancels currentDownload, interrupts downloadThread, and only then walks downloadQueue sorted by id, calling cancelDownload on each entry. The ordering is the bug. Once the thread is interrupted it can loop back and take() the next entry before my loop reaches it, so that entry is neither in the queue nor cancelled. It then becomes a fresh current download. There is also a second issue: sortedBy iterates the live queue to build its copy, while the download thread may be removing entries concurrently.

So I empty the queue first, before touching the current download or interrupting the thread. I snapshot it with toTypedArray, which copies it under the queue's lock, and then sort and cancel from that array. That way cancelDownload can still remove entries without disturbing the iteration. After that I cancel currentDownload so it is stored as NONE rather than left DOWNLOADING, and only then interrupt. A test should start several downloads, cancel all, and check that no entry ends up DOWNLOADING or keeps downloading afterwards.